On a phone set to a language such as Marathi, the KAM order filter's date range picker fills its fields with that locale's digits. The order list request sends that text, so the date filter fails. The dates should always show plain dd-MM-yyyy digits, as the bulk-order picker's do.

Right now the date picker callback in KamFilterActivity formats the chosen day with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and puts the result into the TextView. That text is later read back and sent as filter_order_to_date and the matching from-date in the kam_order_list call. The splash sets the app's "en", but after a configuration change such as a turn, Android applies the phone's Marathi again. In that locale the default format gives non-ASCII digits, and the server cannot match them. My fix is to pin the formatter to Locale.US, since it only needs to yield digits and hyphens. Using a locale-aware display string and keeping a separate raw value would be a bigger change for a field whose text is the request value anyway.

RangeChangeListener has the same problem, because its DecimalFormat feeds Float.parseFloat, so I also give it US symbols there. The test should run in an "mr" locale, rotate with "+land", pick dates in January 2020, and assert that the request contains filter_order_to_date=31-01-2020. It should then restore the default locale.